Sharing to Alipay Moments goes wrong when the share has nothing to send. The app hands Alipay an empty request and waits for a reply that never comes. The share should stop there, with the caller's callback hearing the single failure already reported.

Today AlipayTimeLine passes whatever getRequest returns straight to api.sendReq. It then registers ext with ActivityResultCallBackProxy so that ShareEntryActivity.onResp can deliver the result later. The comment I'm adding notes that getRequest has already reported a share with nothing to send, and I take that to mean it returns null in that case. So we call sendReq with null and also park a callback that, after the failure has been reported, should not wait for another answer. I'll hold the request in a local SendMessageToZFB.Req and only send and register when it is non-null. The method still returns false in every case, because the result comes back through the proxy.

I'd rather not add a second report here, since the failure is already reported and a second one would duplicate it. AlipaySession needs the same null guard around sendReq, without the proxy part. A test should share to Alipay Moments with empty content. It should then check that nothing is started toward Alipay and that the callback gets exactly one failure.